The category messages screen is currently only a bare AppCompatActivity stub. It should become a working screen that lists a category's messages, filters them by sub-category chips and lets users bookmark items. Its bookmark-removal helper still targets an older model and database API (lowercase id and isBookmarked, itemDao(), reloadItems()). It has to be moved onto the real model, DAO and reload call, or the screen cannot build or behave correctly.

The helper finds the position in the adapter's list whose id matches the given itemId. It clears that entry's bookmark flag and pushes the update to the adapter on Main. It then writes either 0 or the item's id as the category's bookmark, and reloads. It is written against names that no longer line up with the model and database. ItemView exposes ID, IsBookmarked and IsFavorite, and Category exposes ID and BookmarkedId. The database exposes a statusMessageDao property, not an itemDao() function. The list elements probably come back typed more loosely than ItemView, so the id comparison needs a cast, as BookmarkScrollTask now does.

I keep the logic the same and only switch the names and add the cast. The search still stops at the first match, and -1 still means nothing to update. An unbookmarked item still stores 0. The category is still force-unwrapped, so a null category still throws. The reload call becomes reload(), which the activity needs to provide. toggleFavorite needs the same renames. A test should check that removing a bookmark clears the flag on the shown item and stores 0 as the category's bookmark.